Several personal-area screens have no coverage against the test server, and their behaviour is not pinned down. A user should be able to add interest labels, remove one, and see the remaining labels on their profile, including after reopening it. A label that is too long must be refused with "标签太长了哦～" and must not change anything. Activity experiences should be able to be made private, which the user sees as "不公开" flipping to "公开", and deleted, and both changes should persist. Removing someone from the blacklist while offline should say "操作失败". The blocked-users list should show each blocked person, open their name card, and drop them once they are unblocked.

The personal jobs test class already drives the name card, notifications and the blacklist through Robolectric against a local fake `server`. It has helpers such as `login`, `click`, `next`, `answer`, `waitFor`, `list`, `row` and `text`. The label editor, the activity-experience screen and the blocked-users screen are not exercised there. The blacklist tests only cover the happy path. I want each of these flows covered end to end, and I will fix whatever in the screens or the fake server stops them from completing. That work probably lies in files other than this test.

For labels I start from the personal information screen. Tapping `info_label` should launch the label setting screen. I type into `nop_label_input`, press `nop_add_label_btn`, and count the chips in `nop_label_layout`: one after "摄影", two after "旅行". Each chip's second child should be the remove control. Removing the first chip should leave only "旅行". Pressing home has to return the edited label as a result, and `info_label` should then read exactly "旅行". A freshly built information screen must load the same value from the server. That proves the label is saved and not only handed back in the result intent.

The length limit needs its own test. A nine-character label must trigger "标签太长了哦～". I am deliberately not asserting the exact maximum, only that this input is rejected. Backing out must then return an empty "label" extra. That shows a rejected label is never added and the starting empty value survives.

For experiences, the seeded user should have one row in `ae_listview`. Tapping the row reveals its buttons. The first button reads "不公开" while the row is public. Pressing it hides the experience, and a new instance of the screen must show "公开" on that button, so the privacy change is stored on the server. Then `button_activity_cancel` deletes the row. The count should reach zero both on the live list and on another fresh screen after the looper idles. That last check catches a delete that only updates the local adapter.

The blacklist failure case is simple but important. I block user 10003 from the name card and confirm the blacklist group has one child. Then I stop the server and press that child's `actionButton`. The user must see "操作失败" and not a silent no-op or a crash. It is reasonable to build the child view directly through `getChildView` to reach the button, because the expandable list has no convenient row helper.

The blocked-users flow covers the listing and its refresh. After blocking 10003, `card_btn_blocked_users` should start the blocked-users screen. Its `listView1` should contain one entry whose `nearpeople_adapter_name` is "王五". Tapping it must open a name card with "friendid" 10003. From there, `action_unblock` should toast "移出黑名单成功". I drive the list screen's controller through pause and resume around the unblock on purpose. The list has to reload when the user returns, not only when it is first created. So after the resume the count must drop to zero. If the screen currently loads only once, that is the production change this test forces, and I still need to check the screen to confirm it.